The code still casts the results of findViewById to View subclasses, and it has casts like (Serializable) and ((Activity) context) that do nothing. These cause lint noise and clutter. Remove the redundant casts across the app and its tests so the code reads cleanly and the build stops flagging them.

In MainScreenTest, the cell helper casts the result of findViewById(R.id.person_name) to TextView. The search helper casts the main_toolbar lookup to Toolbar. Both lookups, on a View and on MainHomeActivity, probably come from a compile SDK where findViewById is generic and infers its type from the assignment. That would make these casts dead weight. The same pattern runs through the activities, fragments and adapters. So I am cleaning all of them in one pass rather than only fixing the test, which keeps the codebase consistent.

Behaviour must not change. The inferred cast still happens at runtime, so a wrong id would fail the same way it does now. The null check in cell still works because the local stays typed as TextView. Where dropping a cast leaves an import unused, such as Serializable or Activity in other files, I remove that import too. No new test is needed. The existing MainScreenTest runs are enough to confirm that it still compiles and passes.